The order info object carries its own separate user type, while the login answer, the member index's "user" node and the remembered account each describe the same logged-in user. The order info should hold that one shared user type, so one user object serves everywhere without copying between parallel classes.

Today OrderInfo keeps its user as an OrderUser, exposed through getUser and setUser. The logged-in user now has one serializable class, UserAgent. It covers the login answer, the "user" node of the member index and the remembered account, and it carries id, success, msg, userType, user, loginName, password, branch, branchName and rememberMe. Keeping OrderUser next to it forces callers to convert between two shapes of the same data. So I retype the field, the getter and the setter to UserAgent, rather than adding a second field or an adapter, and I leave every other field alone.

Every caller of getUser and setUser on OrderInfo that builds or reads an OrderUser has to move over. OrderUser itself can probably go, but its remaining uses still need a look. UserAgent has no setters for most of its fields, so filling it from the "user" node probably relies on field-level parsing; a test should check that parsing an order response sets the user's id, login name and userType. I keep serialVersionUID as it is. Changing the field type may still stop previously serialized OrderInfo instances from reading back, so stored copies need checking.